The confirm-order screen's pull-to-refresh code still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also drives the layout through unclear members: h(), j(), s(...) and the i0 field. The project is moving to com.scwang.smart.refresh.layout, so this screen needs to use that library's public, named API. Refresh, load-more and listener wiring should keep working the same way, and the code should be readable.

Today the fragment casts the view it finds under lele_order_cfm_res_smartRefresh to the old SmartRefreshLayout. In initView it assigns ConfirmOrderRefreshListener straight to the i0 field and passes ConfirmOrderLoadMoreListener to s(...). Elsewhere it calls h() to end a refresh and j() to end a load-more; refresh() calls both. These names are unclear and are tied to the old package, which the sibling order and history fragments are also leaving. So this file has to move with them.

I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I map h() to finishRefresh() and j() to finishLoadMore(). The field write becomes setOnRefreshListener and s(...) becomes setOnLoadMoreListener. I keep each listener on the gesture it served before: the refresh listener for pull-down and the load-more listener for pull-up. The setter probably also updates internal state that a bare field write skipped, which is another reason to use it. The null guards stay, because refreshLayout remains null when the view isn't found. A test should check four things: refresh() ends both the refresh and load-more states, the single-finish path ends only the refresh, each listener fires for its own gesture, and a missing layout causes no crash. The layout XML and the dependency declaration probably need a look so they point at the new package as well.